The free-clean-charge wash invoice line generator and its sibling generators (heavy soil, LOGOR/COG, periodical) are full of casts that do nothing: results of the cost center report and cost center invoice processing are cast to double, and the invoice line type taken from the invoice entities list is cast to InvoiceLineType. These casts add noise, draw compiler and IDE warnings, and make the real narrowing casts harder to notice. The redundant casts should go, and the generated invoice lines, quantities and amounts must stay exactly as they are.

Today the free-clean-charge generator takes the quantity from ccrp.processCostCenterReport with two extra decimals beyond the invoice currency and casts the result to double. When the price is not the -999.0 no-charge marker, it sets notRoundedAmount from ccil.processCostCenterInvoice, again with an explicit double cast. It then calls createProductInvoiceLine with the entry at index 2 of getInvoiceLineTypes(), cast to InvoiceLineType. None of these casts changes a value. Assigning to a double local widens a numeric result on its own, and the list lookup is typed element access, or has to become so, for the cast to be droppable.

My plan is to delete only the redundant casts and change nothing else. The (int) quantity argument stays. It is a real narrowing from double to int, and removing it would either fail to compile or change meaning. Assigning to a double already widens implicitly, so a float or integer return would be converted exactly as the explicit cast converts it. Dropping the InvoiceLineType cast only works if getInvoiceLineTypes() hands back a list typed with that element. I still need to check its declaration, and if it is a raw list I type it as part of this work rather than keep the cast. In the LOGOR/COG generator I leave the (ArrayList) cast on the getInvLineTypeCustSpecCharges special charges alone. That one may be doing real work on a raw type.

The same cleanup applies to the heavy soil, LOGOR/COG and periodical generators, which repeat the same calls. I'm doing them together so the family stays consistent, and the sub-type values (44L, 43L), the decimals arithmetic and the no-charge check all stay as they are. Other generators probably carry the same pattern and deserve the same pass.

No behaviour should change, so the test to pin down is that each generator, given fixed cost center report and invoice lines, still yields identical quantity, integer quantity, notRoundedAmount and line type on the created invoice line. That includes the no-charge price case, where notRoundedAmount stays 0, and the case where the quantity comes out as 0.